When I open a colleague's late-in/early-out request from the "To approve" list, the detail page does not give me the approver's actions. I should be able to approve it right there, and that approval should decide the request.

In ToMeLateInEarlyOutFragment, tapping a row opens AddEditLateInEarlyOutFragment.newInstance with false as the first argument, EntityState.VIEW, and the entity. Judging by the comment I'm adding, that first flag means "of me", in the sense of waiting for me. Passing false makes the detail page treat the request as not awaiting my decision, so the approve action probably never appears. The fix is to pass true from this list. The list is already the approver's view, so I keep the refresh callback getListUpdateApproveByMe(false) as it is. I'd still check what else the detail page does with that flag so it doesn't also offer owner-only actions like edit or delete.

To pin this down, I'm adding a test to LateInEarlyOutTest. It resets StandInBackend, opens "Register late in, early out", goes to "To approve", opens "Traffic jam", and taps lnApprove. It then asserts that lateInEarlyOuts record "1" has Status "2". That covers both that the action is offered and that tapping it actually decides the request.